When the server answers the lady's-details request without any data, the details screen breaks. The code that sets the invite button state and loads the gift, wish-list and activity thumbnails runs even when there is no model. The buttons on the screen (invite, cancel, follow, gift lists, activities and others) also assume the details are present, so a tap before or without loaded data fails too. The screen should stay open and quiet in this case: no crash, the rest of the page left as is, and taps simply ignored until details exist.

In the response handling for the lady's details, the code fills in the fields from `thisladiesModel` inside an enclosing block. That block ends just after the gift-goods text (`goodsNumUnit`) is set, and it is probably the check that the model actually arrived. After that block closes, more code runs without any guard. It reads `thisladiesModel.state` and `isYue` to decide whether the invite button says "邀请" or "取消邀请" or turns grey with `gray_arc`. It then walks `thisladiesModel.user.thumbGiftImgs`, `thumbGiftWishImgs` and `thumbDynamicImgs` to load up to three thumbnails each through `PicassoUtil`. If the server sends back `null`, the first of these reads fails.

The fix in the handler follows from the structure that is already there. Everything after the block depends on the model, so it belongs inside the block. I will move the invite-state logic and the three thumbnail sections under the same guard, keeping their logic exactly as it is, just one level deeper. I could add a separate null check in front of each section, but that repeats a condition the enclosing block probably already expresses. It would also leave the method with two styles of guarding. One scope is clearer. When the data is missing, the invite button keeps its default text and background, and the thumbnails stay empty. That is acceptable for a screen with nothing to show.

The second way this fails is in `onClick`. Every case the annotation binds reads from `thisladiesModel`. That covers `ladies_order`, `ladies_order_cancel`, `ladies_details_follow`, `ladies_details_flour`, `ladies_details_look`, `ladies_details_issueact`, `other_gift_list` and `other_gift_wish_list`. The gift-list case, for example, reads `thisladiesModel.user.userId` and `userName` to build its intent. If details never load, or the user taps before the request finishes, any of these fails. Because all of them need the model, one early return at the top of `onClick` when `thisladiesModel` is null is simpler than checking case by case. A tap there just does nothing, which matches a page with no lady to act on. I'll leave a short comment explaining why the guard covers every button.

On edge cases: the early return also protects the short window between the activity opening and the response arriving. After a successful load, behaviour is unchanged. If `thisladiesModel` is present but `user` is null, the moved code would still fail, and so would the unchanged code inside the block, which already reads through `user`. This change is about a missing model, not partial ones, so I'm leaving that alone. The loop over `beautyList` compares `ladiesModel.user.userId` as before. Nothing about its null handling changes.

No other production code has to change. The fields keep their meaning, and the click handler keeps its binding. Whether some other path sets `thisladiesModel` back to null, for example on a reload, still needs a look. If one exists, the guard covers it too.

A test should pin down both failures. It should stub the details endpoint (`place/beauty/data`) to answer `null` and start `PersonLadiesDetailsActivity` with a `beautyId`. It should assert nothing was logged as a crash during start. Then it should tap `ladies_order` and assert the details activity is still on top, with no new screen opened and no failure. Since `ladies_order` goes through the same early return as the other buttons, one click is enough. The successful-load paths are already exercised elsewhere and don't need new cases here.